Several composable lambda classes, including the one that dispatches the search, where-to-watch, profile PIN dialog, poster cell and open-card composables, declare their modifier parameter as `i0.s_2` and return `I4.B_2.a`. Nobody can tell from those names what they mean. The composables they call take a standard Compose `Modifier`, and the lambdas are meant to return Kotlin's `Unit`.

The signatures and return values should say exactly that. Readers and the compiler could then match each lambda to the composable it invokes, and the code would agree with the neighbouring lambda classes that use the standard types.

Right now `SearchComposableLambda` implements `V4.SuspendAction` and keeps five loosely typed `Object` fields plus two ints and a `kind`. Its invoke method switches on `kind`. Case 0 calls `TitledRow`, case 1 calls `whereToWatchOverlay`, case 2 calls `pinConfigDialog`, and case 3 calls `searchBrowsePosterCell`. The default branch, which kind 4 reaches, calls `OpenCardBackdrop`. In cases 0, 1 and 3 the `third` field is cast to `i0.s_2` and passed where the callee expects its modifier. Both public constructors I'm touching declare that parameter as `i0.s_2`. Every branch returns `I4.B_2.a`.

These names are unclear, and they hide what the values actually are. The composables being called probably take `androidx.compose.ui.Modifier` and are declared to return `Unit`. The neighbouring lambda classes are moving to `Modifier`, to `kotlin.Unit.INSTANCE`, and to the `kotlin.jvm.functions` and coroutine types. If this class keeps casting to `i0.s_2`, it no longer lines up with callees and callers that speak in `Modifier`. At best the types mismatch, and at worst a cast fails at runtime. So I'm changing the three modifier casts and the two constructor parameter types to `androidx.compose.ui.Modifier`, and every return to `kotlin.Unit.INSTANCE`.

One alternative the class itself suggests is tightening the `third` field to `Modifier`. That doesn't work, because the field is shared across kinds. Case 2 casts it to `V4.ContentLambda` and the default branch casts it to `Size`. The field has to stay `Object`, and I only change the casts in the branches where it really is a modifier. Cases 2 and the default keep their existing casts. I'm also leaving the class on `V4.SuspendAction`. Other classes are moving from `V4.e_2` to `Function2`, but that interface isn't one of them, so swapping it here would be a separate decision.

Some things must not change. The changed-flag arithmetic stays as it is: kinds 0, 2 and 3 use `firstInt | 1`, kind 1 and the default use `secondInt | 1`, and `secondInt` is still passed through where it is today. Argument order into each composable is untouched. In particular, `whereToWatchOverlay` still gets `firstInt` as its second argument and the modifier after the callback. The `((Integer) obj2).getClass()` null-check on the second argument also stays.

Other code has to move with this. Every place that constructs `SearchComposableLambda` through either constructor must now pass a `Modifier`. I still need to look through those call sites, and also confirm that `TitledRow`, `whereToWatchOverlay` and `searchBrowsePosterCell` declare a `Modifier` parameter. The other constructors of this class, and any code outside these hunks that names `i0.s_2` or `I4.B_2`, need the same check. The sibling lambdas (`ComposeContentLambda`, `StatefulComposeLambda`, `HomeScreenLambda`, the episode-loading coroutine) are getting the matching treatment, so the whole group ends up on one vocabulary.

A test should build a lambda for each kind and confirm it reaches the right composable. For kinds 0, 1 and 3, the `Modifier` the lambda was built with should arrive unchanged in the modifier slot. For kind 2 and the default, `third` should still be handled as a content lambda and as a `Size`. Each invocation should return `kotlin.Unit.INSTANCE`, and the changed mask should be forwarded with bit 0 set from the correct int field. Compiling the project against the real Compose and Kotlin standard library types is itself a key check, since it catches any constructor caller still passing the old type.